The dependency-injection factories in app.di are hard to read and maintain. They refer to their base class, interface, scope, parameters, null checks and the download manager through short, unclear names like t_2, p_2, f_2, r_2, xk.a_2 and uk.a_2. A reader cannot tell which DI container or download library is involved, or what each builder call configures. The factories should name the real Kotlin, Koin and download-library types, with no change in behaviour.

Today the DownloadManagerFactory creates an f_2 from its nested builder, f_2.a_2. It calls f with the application context taken from the scope via b_2.a, g with l_2.f(), h(3), and then e(). The null checks go through r_2.f, and invoke casts its two arguments to xk.a_2 and uk.a_2. The behaviour is sound. The trouble is that nothing says what these calls mean. They should read as the Koin Scope and ParametersHolder, the Kotlin Lambda and Function2, Intrinsics.checkNotNullParameter, and the coolerfall DownloadManager.Builder with context, downloader(OkHttpDownloader.create()), threadPoolSize(3) and build(). I want a straight one-to-one renaming rather than a rewrite of the builder chain or a wrapper type. That way the application context, the pool size of 3, the "$this$factory" and "it" labels and the Factory registration described in the doc comment all stay exactly as they are.

This factory cannot change alone. The template chain, template preview, swipe-main and template view model factories resolve the download manager from the scope by its class and cast the result, so they have to be renamed to the same DownloadManager type in the same step. Otherwise resolution would look for a different class. Their androidContext, getDataDir and checkNotNullExpressionValue calls need the same treatment. ModuleDeclaration probably refers to these instances too and still needs a look. A test should pin down that resolving DownloadManager from the module yields a fresh instance each time, built on the application context, and that each view model factory still receives one along with the data directory.